The module fragment creator is declared contravariant in its module type, yet its factory methods return a fragment typed exactly by that module type. This variance conflict stops it from compiling. It should build again, and one creator written for a general module type should still serve more specific modules.

ModuleFragmentCreator declares T with `in`, so T may only appear in consuming positions. Both createFragment and getOrCreateFragment return ModuleFragment<T>, which puts T in a producing position, and Kotlin rejects that. I could drop `in` from the class, but then a creator for a broad Module type could no longer stand where a creator for a narrower one is expected, and callers probably rely on that. @UnsafeVariance would silence the check without making anything sound. A use-site projection, ModuleFragment<in T>, fits the declaration: callers can still hand a T to the fragment, and the creator stays contravariant.

The catch is that anything reading T back out of the returned fragment now gets Any?, so callers of getOrCreateFragment and overrides of createFragment in subclasses need a look. The tag lookup keeps its unchecked `as? ModuleFragment<T>` cast, and reuse behaves as before: an existing fragment under the tag is returned unchanged, and only new fragments get module_id and display_mode arguments. The activity's display mode is moving from a property to getModuleDisplayMode(), which likely needs matching updates elsewhere. A test should pin down tag reuse and arguments being set only on creation.